The app context accessor is imported from many different packages across modules, so the build breaks as modules move. The expression panel's callbacks are also vaguely named. The panel should use the single shared context package, and tell its host plainly whether to append an expression or send a picture.

Right now ExpressionNewFragment imports AppContext from `app`. Sibling classes pull it from `app.base`, `app.core`, `base`, `common` and `u2`. I'm pointing every caller at one `appcontext` package so there is a single source. That means this file's import changes with the rest, and I still need to search for stragglers. The fragment implements ForumInputListener and forwards `sendText` to `onExpressionSend` and `onTextChanged` to `onExpressionInput`. Those names don't say what the host should do.

The hot-expression page sends an item's picUrl through the listener, so `sendText` really delivers a picture URL. I'll route it to `onPictureSelected`. `onTextChanged` carries an expression to append, so it goes to `onExpressionSelected`, on the new listener type in `app.comment.listener`. I still need to check where `expressionListener` is declared and set in this fragment, and update its type to the new interface. Every host that implemented the old callbacks probably has to move over as well. The null check on `expressionListener` stays. A test should pin down that a hot-expression tap reaches the picture callback with its URL, that emoji input reaches the expression callback, and that nothing fails when no listener is set.